The package list's paging is unreliable. When every loaded row fits on screen, or the user reaches the end of the list, the next page often doesn't load. It is supposed to load whenever the list can't scroll further down, but it currently reacts to the top of the list instead. When fetching a later page fails, the loading footer stays visible, and the page counter has already moved forward, so a retry skips a page. Adapter updates should also happen off background threads. Paging should be predictable and should recover cleanly after a failed load.

The scroll listener has two reasons to call fetchPacketList(true, ...). One is needMore. The other fires when the adapter's itemCount equals packageListRaw.size and the RecyclerView can't scroll. That second check uses canScrollVertically(-1), which asks about upward scrolling, so it is true whenever the list sits at the top. That is backwards, even though the comment next to it says "upward". The intent is to load more when the user can't go further down, or when a short list leaves nothing to scroll. The right check is canScrollVertically(1). I'll fix the comment at the same time so it stops describing the wrong direction.

Threading is the second issue. The mode-switch block, notifyPackageListChanged, and fetchPacketList all run viewModelScope.launch(Dispatchers.IO). Inside those, they call packetAdapter.submitList, or collect into PageCollector and call setShowNextPageLoading, which probably touch the adapter and bound views. Those calls belong on the main thread. One option is to wrap each UI call in withContext(Main), but that spreads thread switching across every call. Instead I'll launch on viewModelScope's default dispatcher and move only the network flow upstream with flowOn(Dispatchers.IO) on getPacketList. The catch block and PageCollector then run on the main thread, which also makes the toast call in catch correct. The onEach pass over the copied list in the mode-switch block now runs on the main thread too. That should be fine for a list of this size.

The failure path needs attention as well. Before launching, fetchPacketList advances filterParam for the next page and turns on the footer with setShowNextPageLoading(true). Right now catch only sets isErrorPage to false when loadNextPage is true. That leaves the footer spinning and filterParam.page one page ahead, so the next attempt requests the page after the one that failed. In that branch I'll hide the footer and decrement filterParam.page. This assumes the next-page path increments page by exactly one, which I still need to confirm in filterParam's paging helper. A failed first page is unchanged: it still sets isErrorPage = true, and resetPaging already covers that case.

Tests should check these behaviours. A list shorter than the viewport triggers a next-page fetch. Sitting at the top of a scrollable list doesn't trigger one. After a failed later page, the footer is hidden, page is back to its earlier value, and the already-loaded rows remain. Adapter submissions should happen on the main thread.